Some window setup calls pass bare integer literals, like requestWindowFeature(1), and explain the meaning in a comment. Readers have to look up what the numbers mean. The wanted outcome is calls that name their meaning directly, with behaviour left exactly as it is.

Right now SelectionDialog.onCreate calls requestWindowFeature(1) before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the literal hides what it does, and the comment exists only to make up for that. The same pattern shows up in borrar_ventas_por_fecha, which uses 1 for no-title and 1024 for the fullscreen flag in getWindow().setFlags. I intend to tidy these call sites together, and other screens probably need the same look.

I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. In the activity I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments. These are compile-time constants with the same values, so behaviour doesn't change. The call still has to come before setContentView, and the order stays as it is. The comment now just repeats the code and could go. A test only needs to confirm the dialog still opens without a title bar.